The column value list still calls axis and series members whose names no longer match the current axis and series API: position-count clipping on the X axis and max/min date updates for date-time values. The bar and 100%-stacked lists are being moved to the new names too. This list needs the same update so it compiles and behaves the same as its siblings.

Today ColumnValueList does two things against the old API. In three drawing loops, when the plot area clips to its bounds, it keeps value index i only while it is below series.getXAxis().getPositionCount(). When it adds a DateTimeColumnValue, it widens the series range with updateMaxDate and updateMinDate using the value's getPosition(). The axis and series types now offer getTickCount() and extendMaximum/extendMinimum instead. BarValueList and the 100%-stacked lists are moving to those names at the same time, so leaving this file behind would break the build and make the families drift apart.

I'll do a straight rename and keep the logic as it is. The clip test stays a strict less-than against the axis count. The clip-off branch still draws every value. The alternateMode break after the date update is untouched. I'm assuming getTickCount() gives the same count that getPositionCount() did. If it counts ticks rather than category slots, that could be off by one, so I need to check its definition. A test should confirm that with clipping on, only the first tick-count values are drawn, and that date-time values still widen the series minimum and maximum.